The RecyclerView adapter `second_adapter` keeps its list of app entries in a field named `link_android`, and the constructor takes it as `link_androids`. These names don't say what the list holds, so the adapter is harder to read. Rename them to describe the app entries, with no change in behaviour.

The adapter stores a `List<getapp_link_add>` in `link_android`. `onBindViewHolder` takes each row model from that list by position, and `getItemCount` returns its size. The name suggests a single link, or something Android-specific. In fact the list is the whole set of app entries the adapter shows. The constructor parameter `link_androids` only adds a plural. I want one clear name, `apps`, for both the field and the parameter, and I'll use `this.apps = apps` in the constructor. This fits the other renames I'm making in the same pass, such as `litem` becoming `rowLayout` and `po` becoming `position`.

This is a pure rename. Binding, the fixed-size handling, and the item count stay as they are, and the constructor signature keeps the same types and order, so callers don't change. The field is private, so only this class uses it. The unused `json` field can stay. The build compiling is the main check. A quick look that the list still binds the same rows and count is enough.